The friend list adapter does not look up its row views by the app's own layout resource ids. It goes through a separate id holder class that has to be kept in step with the layouts by hand. Sorting by rank or by nickname also goes through a helper whose name says nothing about what it does. I want the adapter to use the ids the layouts actually define and a plainly named sort, with rows showing and ordering exactly as they do now. That way a layout change cannot silently break lookups, and readers can follow the sorting.

Today FriendAdapter binds each row by calling findViewById with constants from ViewIds.Id: the rank badge image, the rank text, the nickname text and the soldier-info floating button. The sortByRank path and the nickname sort path both copy displayedFriends into a LinkedList. When the list has more than one entry, each calls b.a.a_2.a with a RankComparator or a NicknameComparator. Then it clears displayedFriends and refills it from the sorted copy. What that helper does is unclear from its name. Only the call site implies it sorts the list in place with the given comparator.

The root issue is that ViewIds.Id is a parallel set of ids, not the ones the build generates from the layout XML. If the two ever disagree, findViewById returns null and the bind crashes or silently does nothing. The class already imports R from the app package, so R.id is right there. Switching every lookup to R.id removes the duplicate source of truth, and the ViewIds import can go. For sorting I'll call kotlin.collections.CollectionsKt.sortWith. It is the standard library's in-place sort on a mutable list, and the existing comparators pass straight in. I'll keep the raw Comparator cast as it is rather than reworking the comparator generics here.

Behaviour should not move. The size greater than one guard stays. So does the copy, clear and refill pattern, and so does the rule that a rank missing from RankTable leaves the badge and rank text untouched. A new SoldierInfoClickListener is still set on each bind, holding the holder. One thing to confirm is ordering of equal elements. Kotlin's sortWith on a list probably delegates to the JDK's stable sort, so friends with equal rank or nickname should keep their relative order. I'd check that against what the old helper did.

This isn't isolated. ClanMemberAdapter, ProfileBubbleViewHolder, DateBorderViewHolder and IntroFragment also look up views through ViewIds and need the same R.id switch. ClanMemberAdapter also needs its unclear color helper replaced with setTextColor and ContextCompat.getColor. Once every caller is moved, whether ViewIds itself can be deleted still needs a look. A test should bind a friend row and assert that the badge, rank text, nickname and button are all found and populated. It should also sort a small list by rank and by nickname and check the resulting order, including ties and single-item lists.